In VoteActivity, the success callback that builds the shortcut URL and creates the home-screen shortcut is cluttered with single-use locals. It should be tightened into fewer statements that are easier to read, with the URL, the log output and the shortcut left exactly as they are.

Right now the callback finds the last dot in `response`, stores the parts before and after it in `head` and `foot`, joins them with "2" into `url`, and logs it. It then builds an `IconBean` from `shareId`, `modelName`, `s.getSharePicture()`, `WebModelActivity.class` and `url`, and passes that bean to `IconUtil.createShortCut`. Neither `head`, `foot` nor `bean` is used anywhere else, so each one only adds a line. I'll inline the two substrings into the assignment of `url` and build the bean inside the call to `createShortCut`.

I'll keep `url` as a local because `LogUtil.i` still logs it. I'll also keep `index` as a local, because otherwise `lastIndexOf` would run twice. Behaviour doesn't change. A response with no dot still throws from `substring(0, -1)`, as the existing comment warns. That is a separate issue and not something this cleanup should touch. A quick check with something like "a/15.html" should still produce "a/152.html".